The product sales report screen works, but its code is hard to read in a few places. The list of per-product totals from the local database is named as if it held order status data. The loop variables carry names left over from the API-based report. A printer-model check uses a name that only makes sense for one model. A one-use Context local and an import exist only to build the Sunmi printer, and the printer-name log line has a redundant fallback. The cleanup should keep behaviour, output, printing and logging exactly as they are, so later edits to this report are easier and less error-prone.

In ProductSalesReportFragment the local-database branch runs a SimpleSQLiteQuery through reportDao().getOrderStatusReport. It sums OrderItem quantity and total per product and stores the result in orderStatusList. It then loops with a variable called apiRptItemTotalValue and fills a SalesReport named reportCount: the product name goes into category_name, the summed quantity into count and the summed value into total. Those names say "order status" and "API" while the data is product totals read from the local database. That mismatch is the whole issue. I rename the list to productTotals, the loop variable to record and the row object to salesReport. The field assignments and the newRows.add call stay exactly the same. I keep the DAO method name getOrderStatusReport, because renaming it touches another file and the query is passed in as an argument anyway.

In createPrint, check88HPrinter holds the lowercased printer_model_name and is tested for "88 h". It reads like a boolean, but it is a string. Calling it modelName matches what it holds, and the contains check and the branches stay untouched. The log line uses defaultPrinter?.name ?: null, and the elvis there does nothing. String concatenation with a null name already yields "null", so dropping the elvis gives identical log text.

During setup, a Context local is declared only to pass requireActivity() into SunmiPrinter. Passing requireActivity() directly removes that local. With it gone, the android.content.Context import is unused, so I remove the import too. I still need to check the rest of the file for any other use of Context before removing the import, or the build breaks. requireActivity() throws at the same point either way, so failure behaviour does not change.

No other file changes. The renames are all inside this file, and the tail of the loop and of the printer branch is untouched. No new behaviour needs a test. The useful checks are a compile, plus a comparison of one report before and after for the same date range: the same rows and values, the same printed output on an "88 h" printer and on the Sunmi path, and the same log text when defaultPrinter is null.